Drawing code across the project refers to the Compose stroke style through an opaque single-letter type name in the drawscope package. That makes the arc, border and dashed-line drawers hard to read and review. Each stroke construction should use the readable Stroke type name, and the drawing behaviour must stay exactly as it is.

In this drawer the progress arc is drawn with drawscope.f.z1. Its style argument is a new drawscope.j built from drawScope.x1(strokeWidth), 0.0f, 2, 0, null and the mask 26. The single-letter name says nothing to a reader. Other drawers are being moved to readable names at the same time: Outline, ContentDrawScope, CacheDrawScope, LayoutDirection, Density and Stroke. So this call should use drawscope.Stroke, keeping the same constructor arguments and mask.

I am changing only the type name. The width conversion, the cap value 2, the sweep of endAngle minus startAngle, the 768 flag and the drawProgressArc call all stay as they are. The rename only works if drawscope.Stroke actually resolves to the class that drawscope.j pointed to, so that still needs a check. Every other remaining reference to drawscope.j also has to change so nothing mixes the two names. A test should check that the arc still renders with the same width and cap.